Two checks in MoneyJobsTest stop waiting too early and can pass for the wrong reason. The WeChat recharge test accepts any log line that contains "sendReq", even a successful one. The e-sign test accepts any dialog at all. Each wait should hold out for the outcome that is really expected: the WeChat request being reported as failed when WeChat isn't installed, and the e-sign error dialog appearing.

The recharge test clicks tv_next and then waits for logged("sendReq"). That is a substring match, so any log line naming sendReq ends the wait, whether the request went out or not. The test then asserts that WeChat isn't installed and that no activity starts. It should instead wait for the line that says the send failed, "sendReq failed". That is probably what the WX path logs when isWXAppInstalled is false. I still need to check that the code logs exactly that text.

In the company e-sign test, the wait is for esignOf("2") to be non-null and for ShadowDialog.getLatestDialog() to be non-null. Any dialog meets that, including a progress or loading dialog shown before the submit finishes. The record could also be read before its status and companyname are settled. I'd rather wait for the dialog to be an instance of EconErrDialog, which means importing it. Checking the dialog type pins down the end of the flow better than a null check. I'm dropping the esignOf condition from the wait on the assumption that the error dialog only appears after the record is written. The following assertions on companyname and status being 0 then run against the final record.